Dialog and fragment code reaches its host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. The blur dialog base should use `activity` when capturing the host window's blurred background, so that it matches the rest of the codebase.

In `onCreateDialog`, `BlurDialogFragment` builds a translucent `Dialog` and then sets `backgroundBlurImage` from `ObtaniaViewUtils.blurActivityWindowBackground(lifecycleActivity, R.color.black_100_50.asColor())`. It does this before the dialog's window is shown, so the dialog is not part of the captured image. What `lifecycleActivity` is exactly is unclear. It is probably a nullable accessor that does the same job as `activity`. I want the standard property here and in the other fragments that reach their host. Wherever I find `getX()` calls that are really Kotlin properties, I also write them in property syntax, for example `rootViewGroup` and `viewModel.userId`.

The swap changes only which accessor is read. The argument stays nullable, so `blurActivityWindowBackground` should already accept a nullable activity, but I still need to check that. During `onCreateDialog` the fragment is attached, so `activity` should be non-null at that point. The capture order stays as it is, and the color stays `black_100_50`. A test should show the dialog and confirm that `backgroundBlurImage` is a non-null image of the host window, without the dialog's own content in it.